The Koin view-model lookups in our composables still build their KClass through the project's own KotlinReflectionBridge.createKClass helper. Every one of these call sites should get its KClass the standard Kotlin way. View-model resolution must behave exactly as it does now.

In ForecastRowViews the AccountSessionHolder view model is resolved through ScreenComposables.createViewModel. It passes a KClass from KotlinReflectionBridge.createKClass, the owner's store, the creation extras and the Koin scope, with null as the last argument. The same pattern repeats across many composables: UnsettledComposables, ChequeFormKt, Launcher, CheckoutScreens, RowAlignment's createViewModelImpl call, and others. I want each of them to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead. That is the standard runtime entry point, so the bridge stops being needed for this job. I am not adding another wrapper, because a wrapper would just bring back the indirection.

In each file I add the Reflection import and swap only the class argument. The store, extras, scope and the null argument stay as they are, and so does the dirty-flag masking after each call. Other files make the same swap, and the bridge probably still needs a check for whether anything else calls it. A test should confirm that the same owner still gets the same view-model instance back, and that the KClass passed in matches the expected type.